The settings screen's toolbar setup calls action-bar methods under unclear short names, `s(true)` and `y(R.string.settings)`. These are not the real ActionBar API, so the code probably doesn't build or doesn't do what it intends. The settings toolbar should show an up/back arrow and the "settings" title.

In onCreate, SettingsActivity finds the toolbar, installs it with setSupportActionBar, and then calls `s(true)` and later `y(R.string.settings)` on getSupportActionBar(). The boolean argument right after the toolbar is installed points to enabling the home-as-up affordance. The string resource argument points to setting the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings), both on the support ActionBar. I won't add a wrapper or a subclass shim. The correct calls are standard, and any helper would just hide them.

The window-background logic, the fragment transaction, and the stray getIntent().getAction() call stay as they are. The up arrow is only useful if the activity handles the home item. I still need to check whether onOptionsItemSelected or a parent declaration covers that. Other files probably have similar short-named calls that need the same fix. A quick UI test should confirm that the settings toolbar shows the settings title and an up arrow that navigates back.